The delivery address book's one-time swipe hint keeps its "already shown" flag in the preference store, while other screens are moving to Hawk. The flag should be read and cleared through Hawk, so every swipe-hint flag and cached value sits in one store and behaves the same way.

Right now the address book adapter calls storage.preference.core.PreferenceStore by its fully qualified name. It reads AppState.deliveryAddressSwipeEvent with a default of true and clears it to false before the hint plays. The same pattern appears in the notify-me list, browsing history, save-for-later and the horizontal product adapter. Those are all moving to Hawk's get and put. If this one file stays behind, its flag lives in a different store from the rest, which is probably why it needs to move now.

The simplest fix is to import com.orhanobut.hawk.Hawk and swap in Hawk.get and Hawk.put with the same key, the same default of true and the same clear-before-post order. The Handler and SwipeHintRunnable timing stays as it is. One thing still needs a look: a user who already saw the hint under the old store will probably see it once more, unless something migrates the value. Hawk also has to be initialised before the adapter binds, and the tests have to do that too. A test should check that only the first bound row schedules the hint and that the flag reads false afterwards.